The exit-reason list item binding doesn't respond to generic variable assignment. When a variable ID is set by number, it doesn't route title, subtitle or detail text to the matching setters, so items bound that way show nothing. It should accept those three variables and report whether each ID was handled. It should also satisfy the base binding's field-change contract, like the other diagnose bindings.

Today DiagnoseExitReasonItemBindingImpl has typed setters: setDetailText, setTitle and setSubtitle. Each stores its value, sets a dirty bit, notifies the property ID and requests a rebind. It lacks the generic setVariable override, so any caller that binds by variable ID gets no effect for these fields. It also lacks the onFieldChange override that ViewDataBinding expects. The other diagnose bindings in this batch are getting the same pair of overrides, so this is the matching piece for the item layout.

I'll route through the existing setters rather than writing fields directly, so dirty flags and property notifications stay in one place. The IDs come from the setters themselves: 40 for detail text, 146 for title, 153 for subtitle. Any other ID returns false, and each value is cast to String. The layout observes no fields, so onFieldChange just returns false. A test should check that setVariable with 40, 146 and 153 returns true and sets the matching field, and that an unknown ID returns false without marking bindings pending.